The error branches in SelectDiscountCardsActivity wrap joOut.getString("msg") in an extra, meaningless pair of parentheses before passing it to Common.showMessage. This is small syntactic noise and should be tidied so the code reads cleanly. Runtime behaviour must not change.

In both response handlers of SelectDiscountCardsActivity, the else branch shows the server's message by calling Common.showMessage((joOut.getString("msg")), ...) with the application context. The doubled parentheses do nothing. They are only clutter, and they look like leftovers from an expression that was edited. This is the same kind of cleanup I'm doing elsewhere: replacing isQuit == false with !isQuit, dropping fully qualified class names that are already imported, and inlining single-use boolean temporaries. So I'll drop the redundant parentheses here too and leave everything else as it is.

The argument is evaluated exactly as before, so the same message text goes to the same context and nothing else in the class depends on this change. Other call sites in the file probably need a quick look for the same pattern. No new test is meaningful, since behaviour is identical. Confirming that the activity still compiles and that the error toast still appears for a non-success response is enough.